When the fetal monitor service connection drops, the manager keeps posting a recovery notification every 3 seconds for as long as it stays disconnected. It keeps doing so even after the manager has been deliberately unbound from the service. This produces endless reconnect nudges and wasted work after teardown. The retry loop should stop once the service is unbound, and only run while still bound and disconnected.

Today, on disconnect, the code posts a state-changed event, sets `connected` to false, and schedules `heartbeatHandler` 3 s later. The static `HeartbeatHandler` holds the manager through a `WeakReference`. While `connected` is false it posts `NOTIFY_FETAL_MONITOR_SERVICE_RECOVER` and re-posts itself after 3 s. Nothing ties the loop to the binding. As long as the manager object is reachable, an explicit unbind leaves it looping forever, and listeners probably try to rebind.

I'll gate each iteration on a `bound` flag as well as `!connected`. Then the next tick after unbind neither notifies nor re-schedules, and the loop dies on its own. I could instead call `removeCallbacksAndMessages` in the unbind path. But that misses a message already in flight, so the check inside `handleMessage` is the more robust guard. Clearing pending messages on unbind could still be added.

The manager needs a `bound` field. It should be set true on a successful bind and false in the unbind path, and that placement still needs a look. I'll also update the comments to say the loop stops at unbind.

A test should pin down three things. After a disconnect, with the manager still bound, the recover event repeats. After unbind, no further recover events are posted and nothing is re-queued. A reconnect should also stop the loop.